The A/B testing worker's assisted factory holds its service and file-manager dependencies behind an unclear type named `a`, not the standard `javax.inject.Provider`. It should take real providers so it fits the dependency-injection wiring used across the workers.

Today `ABTestingWorker_AssistedFactory` imports `n.a.a` and keeps `a<ABTestingService>` and `a<FileManager>` as fields and constructor parameters. The class comment says the service and file manager come from the held providers when a worker is built. Nothing in this file says what `a` is. The companion `_Factory` class has the same problem with `a` and an equally unclear `e_2` for its factory contract. So the DI graph probably cannot hand this class the `javax.inject.Provider` instances that Dagger produces.

I am swapping the type to `Provider` and keeping everything else as it is. The class stays final, it still implements `ABTestingWorker.Factory`, and it keeps holding providers rather than resolved values, so a service or file manager is still fetched only when a worker is created. The same rename has to go into `ABTestingWorker_AssistedFactory_Factory`, `NotificationWorker_AssistedFactory` and `RallenorAnalytics_Factory`. A test should check that `newInstance` passes through the same provider objects and that building a worker pulls its service and file manager from them.